Exporting a patch or source files breaks when the project lives in a folder whose path contains a space, such as "my shop". The copy routine turns spaces into "%20", so it reads or writes a file with the wrong name. It also fails outright when the destination is a bare file name with no parent directory. Copying should keep paths exactly as given, work for a relative file name in the current directory, and always close its streams. This matters because spaces in project folders are common.

Both FileUtil.copyFile overloads trim the path and then call replaceAll(" ", "%20"). That is URL encoding applied to a plain file path. For a project folder like "my shop…", the source lookup looks for a directory that does not exist, and the destination gets created under a mangled name. When the destination does not exist, the stream overload also calls descFile.getParentFile().mkdirs(). For a bare name like "sqlhelper-copy123", getParentFile() returns null, so this throws a NullPointerException before anything is written. Finally, the output stream is closed only on the success path, so an exception inside writeFile leaks the file handle.

I'll drop the encoding and keep just the trim. I'll take the parent from getAbsoluteFile(), which always has one, so a bare name lands in the working directory. The output stream goes into try-with-resources, and the input stream is closed in a finally block. I'm choosing that over adding a null check on getParentFile(), because the absolute form covers the relative case with no special branch. writeListToFile has the same close-only-on-success problem, so I'll wrap it in try/finally too.

For tests, I'll rename the temp project folder in ExportPatchTest to include a space, so every existing export test runs against a path with a space in it. I'll also add a test that copies a byte stream to a bare file name, checks the contents, and deletes the file afterward so nothing is left in the working directory.